When a news item is marked as read after the read callback returns, the app can open the news dialog for the wrong item, often the last one in the list, if the pending id is no longer there. It should show the dialog only for the matching item, and otherwise show nothing.

In NewsReadCallback, the loop over activity.adapter.getItems() assigns each element to bean before it checks the id against activity.pendingNewsId. On a match it calls setStatueRead and breaks, so bean is correct. If nothing matches, the loop still runs to the end and bean holds the last element it looked at. showNewsDialog is then called with an unrelated item, or with null if that last element is null. The cause is that one variable serves as both the loop cursor and the result.

I'll give the loop its own local item and copy it into bean only when the match is found. Then I'll call showNewsDialog only when bean is non-null. notifyDataSetChanged still runs either way. A test should cover three cases: a list without the pending id opens no dialog, a list containing it opens the dialog for that exact bean marked as read, and a null entry is skipped.